The infinite list view has several behaviours that break its host apps. Taps on rows do nothing while the list sits idle at the top with pull-to-refresh on. Turning pull-to-refresh on after construction does nothing. Replacing the adapter keeps showing the first one. Scroll-state changes never reach a custom scroll listener. Showing or hiding the footer cancels unrelated pending work. Rows animate in even when row animation is off, and they start much too far away on dense screens. Each of these should behave as a caller would expect.

The touch listener is the worst problem. When the list is at the top and idle, `onTouchListener` sets `consumed = true` for every event. ListView's own `onTouchEvent` never sees those events, so presses and clicks on rows are lost. The listener ignores the custom listener's result anyway, so I see no reason to swallow the event. I will return false so ListView still handles taps, while the pull-to-refresh code keeps observing the same events.

Pull-to-refresh setup is split in an awkward way. The constructor casts `context` to `PullToRefreshHandler` and installs the touch listener only there. If the cast fails, it logs an error but leaves `pullToRefresh` true with a null `refreshHandler`, and later code could trip over that. `setPullToRefresh(true)` only flips the field, so enabling it later has no effect. My plan is to turn the flag off when the cast fails. The setter will check `context instanceof PullToRefreshHandler` and only then assign the handler and install the listener. Using `instanceof` in the setter avoids another try/catch. Turning it off through the setter only clears the flag. I still need to look at whether the touch logic guards on `pullToRefresh` and not on the listener being attached.

The footer animation calls `handler.removeCallbacksAndMessages(null)`. That drops everything posted on the shared handler, including the animation-flag reset mentioned in the field's comment. A footer toggle could therefore leave that flag stuck. `postDelayed` here passes no token, so I will use a private `footerCallbackToken` object. I will post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + duration)`, which keeps the same delay, and remove only by that token. Detach still empties the handler entirely, which is fine.

The adapter wrapper is built once and ignores later arguments, so a second `setAdapter` keeps returning a wrapper bound to the first adapter. Clearing `wrappingAdapter` in `setAdapter`, just before building the wrapper, lets it bind to the new adapter. Direct callers of `getWrappingAdapter` still get the current wrapper. `onScrollStateChanged` now also forwards to `customScrollListener`, the same way `onScroll` already does, because `setOnScrollListener` would replace the internal listener and callers have no other way to get state changes.

There are several smaller fixes in `onScroll` and `getView`. The midpoint snap calls `getChildAt((visibleItemCount / 2) + firstVisibleItem)`. Child indices are relative to the visible window, so once the list scrolls past the first screen this returns the wrong view or null. The index should be `visibleItemCount / 2`. In `getView`, the translation applies `toPx` twice. At density 2 that gives 40 px and not 20, so it will be a single `toPx(10)` or `toPx(-10)`. The animation branch also needs to respect `animateRowsIn`. I should confirm that field is declared, settable, and has a default that keeps today's behaviour for existing users.

Tests should cover these points. A tap on a row while idle at the top with pull-to-refresh on should fire the item click. `setPullToRefresh(true)` with a handler context should make pull gestures work. A non-handler context should leave pull-to-refresh off without crashing. A second `setAdapter` should show the new data. The custom listener should receive `onScrollStateChanged`. A footer toggle should not cancel other posted runnables. A scrolled list should snap the middle visible child. Rows should start 10 dp offset, and should not animate when `animateRowsIn` is false.